In the headlines list, the "stove", "star" and "bag" entries show a doubled "恭喜恭喜…" when the item has no desc. The reason is that the fallback text already begins with "恭喜" and the format string prepends it again. Each entry should read "恭喜" exactly once, the same way entries that do have a desc already read.

In the binding for these three types, rewardFromText is set with "恭喜%s".format(item.desc ?: fallback). Each fallback ("恭喜在熔炉工坊中合成价值", "恭喜在星际探索中获得", "恭喜在金银锦囊中获得") already carries "恭喜". When desc is null, the format prepends a second one. The comment above states the rule: when desc is present it replaces the default text, and "恭喜" is always prepended. So the fallbacks should be bodies without the prefix, the same as desc.

I could instead drop the prefix from the format string and put it into desc. That would break the documented rule and change how real desc values render. The smaller fix is to strip "恭喜" from the three fallback literals and keep the format and the desc handling unchanged.

A desc that itself starts with "恭喜" would still double. That comes from the data, and the comment says desc gets the prefix, so I leave it alone. The else branch probably needs a look for the same pattern.

A test should bind each of the three types with a null desc and check the text starts with a single "恭喜". It should also check that desc "abc" still shows "恭喜abc".